BellalinWrap calls ConfigInitializer through explicit casts to SdkInitializer, both when it hands off initialization and when it reports isSDKInitialized. The casts are noise and hide whether ConfigInitializer really offers those operations. The comment before the context!! also reads as if a crash is expected. The calls should be direct, and the comment should state why the context is known to be present.

Right now initialize calls (ConfigInitializer as SdkInitializer).initialize(configuration, listener), and isSDKInitialized returns (ConfigInitializer as SdkInitializer).isInitialized(). The only reason this file imports SdkInitializer is for those two casts. If ConfigInitializer exposes initialize and isInitialized itself, probably by implementing SdkInitializer, the casts add nothing. They can also turn into a runtime ClassCastException if the type relationship ever changes. I want to call ConfigInitializer directly and drop the import. Then the compiler checks the relationship and nothing is left to runtime. I still need to confirm, in the other files, that ConfigInitializer has both methods with these signatures.

The comment over configuration.context!! says the !! throws when there is no context. That describes a failure, not the invariant. We only reach that block when processInit returns true, and as I understand it processInit rejects a configuration without a context. So the comment should say that, and I should check that this is true in BaseBellalinInit. A test should confirm that isSDKInitialized mirrors ConfigInitializer's state after initialize, and that a configuration with no context never reaches printGrantedPermissions.